When an ActionableAlertCard is handed a new view model, for example as the card is reused for a different alert, it keeps listening to the old one. A later change to the first alert's LiveData, such as an updated title, overwrites what the card shows for the new alert. After reassignment the card should reflect only its current view model and ignore updates from the previous one. This matters so that recycled or rebound cards never show another alert's data.

Right now the viewModel setter stores the new value, calls resetView, then setupObservers. That is, it wipes the displayed state and observes the new model's LiveData with the card's lifecycleOwner. Nothing removes the observers on the previous model, and they stay active as long as the lifecycle does. So any value the old model posts still reaches the card's views. The fix is to call removeObservers(lifecycleOwner) on each LiveData the card observes on the outgoing model before swapping. That covers the card-clickable flag, title and colour, subtitle and max lines, icon, account name, number and colour, the left and right button texts, and the credit score fields. I am removing by owner rather than keeping references to each Observer because the card is the only thing observing through that owner. This probably means it clears exactly what setupObservers added, though that is worth confirming. If the same instance is assigned again I skip the removal, since resetView and setupObservers will rebind it. The list has to stay in step with setupObservers, and the doc comment should now say that observers are dropped.

The test should bind a card to a PendingAlerts model and then reassign it to an Estatement model. It records the title, sets a new value on the first model's alertTitleLiveData, and asserts that the card's title text is unchanged.